Callers of the custom dialog's Builder sometimes hold only a nullable context, for example a fragment whose page is already gone. They also sometimes hold nullable texts. Today the Builder demands a non-null context and non-null texts. Callers want to hand these over as they are and get no dialog when there is no context, rather than guarding every call site themselves.

Right now ZCustomDialog.Builder takes a non-null Context. Its title, positiveButtonText and negativeButtonText are non-null CharSequence properties defaulting to empty strings. show() always builds and shows a dialog, falling back to a listener that just dismisses when dialogClickListener is unset. Callers from fragments, such as the EDV menu's discard-cart and customisation popups, probably reach a context that may be null once the page is detached. They also probably reach texts that may be null. So every call site would need its own checks. I'd rather make the Builder accept a nullable context and nullable texts.

show() then returns ZCustomDialog? and bails out with null when there is no context, since nothing can be opened. It maps null texts to "" only when constructing the dialog, so the dialog's own constructor keeps its current types. Any existing caller that uses the returned dialog must now handle null; that needs a look across the project. A test should pin that a null context yields null with no dialog shown. It should also check that null texts show as empty.